In the TV section, decoder actions (the listing request and the reboot request) send the wrong decoder identifier to the backend. When the backend answers with a retryable error, the info screen opens with the wrong decoder details. Both requests should identify the decoder by its alias, and the info screen should show the decoder's alias and model.

In TvPresenter, two request handlers take a channel (the decoder) in their constructors. Both currently set serviceId from channel.getServiceId(). When the response is retryable, both call view.showListingInfo(deco.getServiceId(), deco.getSerial()). The plan and id fields come from getDecoCode() and getSerial(). The service the presenter calls probably expects the decoder's alias in the serviceId slot, not the service id. The info screen, for its part, wants an alias and a model rather than a service id and a serial. So I switch serviceId to channel.getAlias() in both constructors, and pass deco.getAlias() and deco.getModel() to showListingInfo in both retryable branches. Keeping the listing and reboot paths the same matters, because they share the view method.

I leave the plan and id assignments and the non-retryable error path as they are. The model field on the decoder object is something I still need to check, along with whether the alias can be null for some decoders. A test should check that each request is built with the alias as serviceId, and that a retryable response calls showListingInfo with alias and model, for both the listing and the reboot flows.